Calls that look up a service through SERVICES.getService and then cast the result to the same interface they just asked for are noisy and redundant across the process services. The lookup result should be used directly, so the call sites read cleanly and compile without needless casts.

In ProcessSearchPersonProcessService, searchPerson and handleFieldChange each fetch IProcessSearchPersonBaseService via SERVICES.getService(IProcessSearchPersonBaseService.class) and then cast the result to IProcessSearchPersonBaseService before delegating. The same pattern appears in the step-definition, global-key, duplicate-detector and anonymisation call sites. Since the lookup is keyed by the class literal, it probably already returns the requested type generically, which makes the cast a leftover that adds parentheses and nothing else. I should confirm the getService signature is generic before relying on that.

I drop the casts rather than introduce local variables or wrapper helpers, because the plain chained call is the simplest form and keeps each delegation a one-liner. Behaviour stays the same: the same service is looked up on each call, with the same arguments, and the same value or exception comes back. Nothing new needs testing beyond compilation; existing tests for searchPerson and handleFieldChange delegation should still pass unchanged.